The table component behind our rule, interface and group lists exposes its cell accessors under a confusing mix of names. getValueAt and getObject both read a row's object. setValueAt and setObject both write a cell. getTextAt reads text. setEditButton wires the edit button. clearSelection and refresh round it out. Some of these look like the standard Swing table methods but take different argument orders and mean different things. We want one consistent, unambiguous set of accessor names across the table and every panel that uses it. Without that, panels stay hard to read and easy to misuse.

In this panel the rule table is driven through several accessors. setEditButton hooks the edit button to the table. getValueAt(row, COLUMN_ACTION) pulls back the AccessControlRule or AclEntry stored on a row. That happens in the edit path, the shift-down loop in insert, and deleteRule. In fillRow, setValueAt(row, column, value) writes the source and destination text, while setRowValues stores the action string together with the rule object.

The problem is the naming, not the behaviour. getValueAt and setValueAt echo JTable. Here, though, setValueAt takes row first and value last, and getValueAt returns the object attached to a row rather than the rendered text. Elsewhere the same table class is also read through getObject and written through setObject in RendezvousPointEditor, so two spellings exist for the same operation. A reader cannot tell whether getValueAt and getObject differ. Someone who knows Swing could easily pass arguments in the JTable order.

I'm settling on one vocabulary: cellValue for the stored object, cellText for the displayed string, setCell for writing, and forwardButtonEvents for the edit-button hookup, which says what the call does. Selection and repaint follow the AWT names deselectAll and repaint. I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place, and every caller is ours, so the table class and all its users can move in one step. That means this panel, PimProtocolPanel, IgmpStaticGroupPanel2, RendezvousPointEditor, and any other user of the table that still needs a look.

The edge cases are about keeping behaviour identical. Each read here casts the result to AclEntry or AccessControlRule, so cellValue must return exactly the object setRowValues attached, not the text. setCell must merge the old three-argument setValueAt and setObject forms and the four-argument setObject(row, col, text, obj) used in RendezvousPointEditor. It must leave the row's attached object intact when only text is given. Otherwise PimProtocolPanel's fillRow, which calls setCell after setRowValues, would leave each row with a cleared entry. The Edit guard and deleteRule's selection handling are left untouched.

A test should fill a few rows through setRowValues and setCell, then check that cellValue returns the same instances and cellText the strings. It should also confirm that inserting at a middle row shifts the entries in order, for example A,B,C becoming A,X,B,C. Finally, it should check that the forwarded edit button still fires its action event.